In the participant list, a participant with no display name compares equal to everyone else on the name key, so unnamed entries stay wherever they happen to be among named ones. Unnamed participants should consistently sort after named ones, both in the participant list and in the other participant adapter.

Today compareParticipants ranks by myself, host, presenter and audible audio. After those, it compares display names case-insensitively only when both names are non-null. Otherwise it returns 0. A null name is therefore "equal" to any name, and that breaks transitivity. If A is named "a", B is unnamed and C is named "b", then A equals B and B equals C, yet A comes before C. A stable sort can then leave the unnamed entry in the middle of the named ones, and the result depends on the input order.

I'll make a named entry sort before an unnamed one: return -1 when only name1 is set and 1 when only name2 is set. Two nulls still return 0, so unnamed entries keep their relative order. I'll update the Javadoc to match. The sibling comparator in ParticipantAdapter has the same flaw and gets the same fix, while keeping its case-sensitive compare. Tests should check named-before-unnamed in both argument orders, that two nulls compare equal, and that a sorted mixed list puts all unnamed entries last.